Free users who reach the daily menu-planner limit stay blocked on the following days. The dialog keeps saying the daily limit is over, even though the count should start fresh each day. The limit should apply per calendar day, as the dialog says.

The callback blocks non-premium users once `menu_planner_daily_value` is 3 or more, and it reads that value without looking at `menu_planner_daily_date`. The only place the count goes back to zero is in `plan()`, which starts from 0 when the stored date is not today. A blocked user never gets to `plan()`, so yesterday's count of 3 or more never clears and the block carries over day after day.

I'll move the new-day check into a static helper on `MenuPlannerActivity`. On a new `LocalDate.now()` it writes today's date and a count of 0. Both the callback, before its limit check, and `plan()` will call it, so the rule lives in one place instead of two copies. In `plan()` the count then comes from prefs after the helper runs. `apply()` updates the in-memory values immediately, so that read should see the reset.

A missing date reads as "", which counts as a new day. A test should check that a stored count of 3 with yesterday's date is not blocked, that the same count with today's date is blocked, and that planning after a reset adds to 0.